JPAKERound3Data, like the other Thrift structs in the whisperlink service packages, depends on Thrift's TBase and a Thrift-bundled HashCodeBuilder. These structs should instead share one project-level struct interface and use the standard commons-lang3 HashCodeBuilder, so that all the generated service structs behave consistently.

JPAKERound3Data currently implements org.apache.thrift.TBase and imports org.apache.thrift.HashCodeBuilder for its hashCode. The same change is going across the other structs in the service packages, including NotificationPolicy, SubscriptionReply, WPActivity, Session and Property. Each switches to com.amazon.whisperlink.thrift.TStructBase and the commons-lang3 HashCodeBuilder. In Property the old builder's calls become append and toHashCode, and other structs probably need the same adjustment. For this class I change the implements clause to the fully qualified TStructBase and swap the HashCodeBuilder import. I use the qualified name so it matches the sibling classes and adds no extra import.

I still need to look at whether JPAKERound3Data's hashCode uses builder methods that only exist in the Thrift builder and rename them if so. I also need to confirm that TStructBase declares the read/write methods the class already provides. The wire format must not change. A test should round-trip an instance through a protocol and check that equal instances still produce equal hash codes.